A Polygon3D given a height of 30 does not stand as tall as an ExtrudedPolygon given the same height on the same map. ExtrudedPolygon treats its height as metres and converts it into world units through the layer's projection. Polygon3D does not. On a projection where one world unit is tens of metres, the two shapes disagree badly. Polygon3D's roof should sit at the same projected height as an equal ExtrudedPolygon's roof, and its walls should run from the ground up to that roof.

Polygon3D builds its top face and walls around a local frame it gets from pr.getLocalFrame(center). Judging by the symptom, its height goes into the vertex z values without first being treated as an elevation in metres. ExtrudedPolygon does raise its points as elevations through the projection, so its roof lands at the correct world height. On a transverse Mercator layer, where one unit is roughly 40 m, the two heights come out far apart. The test's expectation that a 30 m roof falls between 0.5 and 1 fits that scale.

My fix is to convert the height before the vertices are built. I take the first corner of polyPointsWithLast and project it twice: once at the ground and once with this.height as its z. The length of the vector between the two projected points is the height in world units. This mirrors how ExtrudedPolygon raises points, so the two types agree. I could instead scale by some units-per-metre factor, but that would duplicate projection logic and could drift from ExtrudedPolygon. Using the vector's length also keeps the result independent of which axis the projection treats as up. Measuring at one corner rather than at each vertex assumes the scale barely changes across a single polygon, which is fine for buildings.

The test should use a DataLayer styled with the transverse Mercator projection from MapFixture.terrain. I add an L-shaped (concave) Polygon3D and an ExtrudedPolygon, both 30 high. The test reads the building's roof z and checks it is plausible. It then checks that every Polygon3D vertex z is either 0 or the roof height, and that the first vertex, which is on the top face, equals the roof.